Several sales test classes repeat the same four-step sequence to set up a saved subscription contract for a room: create, set payment mode P30PM1, generate the payment plan, and save with a voucher number. One test class already keeps this as a private helper. We want one shared way to do this across the tests, so the setup stays consistent and is easy to change later.

Right now ArrearsTest, CommissionsTest, ContractChangesTest and MortgageLoanTest each call op on A_SubscribeV four times for every contract they set up. The calls are create with room, saleOpporOid and type "2", then changePaymentMode to P30PM1, then generatePaymentPlan, then save with a voucherID, and the test asserts that the save returns no error. SubscriptionsTest has the same steps in a private static subscribed(room, opp, voucherID). Since it is private, the other classes cannot reach it, so they copy the lines. I'm moving that helper onto SalesFixture, next to building and saleOpportunity, which the tests already use for shared setup. A base class would also work, but it would change how the test classes are built.

The helper has to keep the assertNull on the save error. Without it, a failed save would only show up later as a null contract from the FVOUCHERID query. Every call site then becomes SalesFixture.subscribed(room, opp, voucher). This includes SubscriptionsTest, and its private copy gets deleted. Other test files probably repeat the sequence too, and they need the same check. The existing assertions, such as the room status reaching 6 and contract lookup by voucher, should still pass unchanged.